The player character on the game scene is exposed under the misleading name `board`, even though it is a `PlayerCharacter` and comments speak of steering it. Rename the field to `hero` so that code, comments and tests read clearly and consistently.

The scene renderer holds a public `PlayerCharacter` field named `board`, and it is read from many places. In this timer thread, it is used when the scene is first created at tick 10 and again later to call `startLoader()` after a null check. It is also used in the activity's relive handling and across several tests. The name suggests a game board rather than the player, which makes those call sites confusing. Several already bind it to a local called `hero`, and the renderer's own comments talk about steering it.

I am doing a plain rename rather than adding an accessor or alias. The field is public and accessed directly everywhere, so one name kept in sync is the simplest option. Here, only the two `startLoader()` guards change. The null checks and tick logic stay as they are. Every other reader has to switch in the same change or the build breaks. That includes the activity, the renderer's touch handlers and comments, and the tests. The existing tests already exercise the field through `locked`, `playing` and `x_position`, so they cover the behaviour once updated.